The workflow app classes cast attribute lookups to String even where the value is already typed as a String, and one call converts a String to a string again. This clutters the code and may draw compiler or IDE warnings. The casts should go, with behaviour unchanged.

In SelectnPageRedirectApp, SELECT_APP_CLASS and SAVE_APP_CLASS are read from the activity model first. If either is missing, it falls back to the process model, and each read casts the result with (String). If getAttribute on both model types already returns String, which the uncast assignments elsewhere imply, those casts add nothing. The same pattern shows up in PageRedirectnSaveApp and BranchApp. In DefaultTableInsertUpdateApp, sql.toString() is called on what is probably already a String.

I only drop the casts. The null checks and the activity-then-process fallback stay exactly as they are, so a missing attribute still yields null and falls through the same way. I also keep the default table app in PageRedirectnSaveApp. I am not touching how the classes are resolved or instantiated.

One thing still needs a check: the return type of getAttribute on the activity model and on WfprocModel. If either returns Object, removing the cast breaks compilation. A successful build is the main test. A simple test that resolution still prefers the activity over the process would also pin the behaviour down.